The pager drawer popup's onCreate looks up a SwipeRefreshLayout that nothing ever uses. It also names the app config variable with an unclear single letter. Drop the dead lookup and its import, and give the config variable a descriptive name, so the popup is easier to read. Behaviour must not change.

In PagerDrawerPopup.onCreate I fetch a SwipeRefreshLayout by R.id.up into a local refreshLayout. That local is never read afterwards, so the lookup and the androidx.swiperefreshlayout import are dead weight. SearchBottomPopup has the same unused lookup and should get the same cleanup. I'm removing the lookup itself, not wiring up a refresh listener, because nothing in this popup pages via pull-to-refresh. The layout element itself can stay, since other code or the XML may still rely on it; I'll check that before touching it.

The AppBaseConfig local is called g, which says nothing. I'll rename it to config. The condition that requires both isVipFunction and playIndexNeedVip before calling setVipThreshold with LinkUtils.INSTANCE.vipThresholdFor(items.size()) stays exactly as it is. There is no behaviour change, so a test only needs to confirm that the VIP threshold is still applied when both flags are set and skipped when either one is off.